Several names in the game code mislead readers. The level generator is held in a field called `menu`. The pending-gem flags on the observer list are called "type" flags, but they track a gem's `kind`. Related fields use vague names like `model`, `app` and `history`. The code should read plainly, with these names matching what they hold, and behaviour should not change.

The save loader restores pending gems by calling `g.gemQueue.addPending(gem)`. It then latches `hasType1` and `hasType2` from `gem.kind == 1` and `gem.kind == 2`. On the first cell it reads the difficulty from bits 4 and 5 of the level byte and calls `g.menu.generateLevel()`. Nothing there is broken. The trouble is that the names hide the meaning. `menu` is really a `LevelGenerator`, and the flags refer to kind, not type. I am renaming the fields where they are declared and updating every caller to match. That means `hasKind1`/`hasKind2` on `ObserverList`, `levelGenerator` on `GameCanvas`, and `gemQueue` for the `model` field in `TurnController`. I am not adding accessor methods, because the fields are already accessed directly everywhere.

The logic in the save loader stays as it is, and the comments change to say "kind". Other users also need updating. `Board` reaches the queue through `turns.model`, and `clearPending` and `register` use the flags, so those go too. A rename only compiles when every reference is updated, so a clean build is the main check. A load test should still confirm that pending gems of kind 1 or 2 set the flags and that the difficulty is applied.